The list-adapter holders carry boilerplate that makes them harder to read than they need to be. HistoryHolder casts every findViewById result by hand, imports DialogInterface only to reach the positive-button constant, writes `this.adapter` where `adapter` is enough, and has comments that spell out what the code already says. EpisodeHolder has the same casts plus an adapter field it never reads. I want these holders trimmed down to what they need, with no change in behaviour. The long press on a history entry should still ask before it deletes anything.

Today HistoryHolder stores the adapter, looks up the title, poster and rating badge with explicit casts, and registers itself as the long-click listener alongside a HolderFocusListener of kind 4. On a long press it reads the hosting FilterFragment out of `adapter.posterUrl`. It returns false if that is null or the adapter position is negative. Otherwise it takes the WatchHistory at that position from `adapter.extra` and shows an AlertDialog. After show it fetches the positive button through `DialogInterface.BUTTON_POSITIVE` and attaches ActionClickListener with code 6. None of that logic is wrong. The file is just noisier than necessary, and this tidy-up runs alongside merging the series screen into MoviesFragment and trimming EpisodeHolder the same way.

The casts go because findViewById is generic here: the compiler infers each field's type, so spelling it out only repeats the declaration. I reach the constant as `AlertDialog.BUTTON_POSITIVE`. AlertDialog gets it through DialogInterface, so it is the same value and the DialogInterface import can go. I keep the field named `adapter` rather than renaming the odd `posterUrl` and `extra` slots, since ContentAdapter's other kinds use them too. I note what `posterUrl` holds in one comment instead. I also shorten the class comment and drop the remark that ActionClickListener dismisses the dialog itself. That belongs to the listener, not to this holder, and it still needs a look there. In EpisodeHolder the stored adapter has no reader, so the field goes, but the constructor keeps its `this$0` parameter so ContentAdapter's call sites stay as they are.

Edge cases stay exactly as now. The null-fragment and negative-position guard remains, and the listener is still set after `dialog.show()`, because before that `getButton` has no button to return.

A test should pin down three things. A long press returns false with no dialog when `posterUrl` is null or the position is negative. Otherwise it returns true and shows a dialog titled with `history_remove_title` whose message is the entry's title. The positive button carries ActionClickListener code 6 for that entry. The holders should also still bind non-null views.